Our one-argument lambdas and callbacks are typed with the project's own SingleArgFunction interface rather than Kotlin's standard Function1. This splits them from the rest of the Kotlin-facing code. Every single-argument function in the project should be typed as the standard Kotlin function type, consistently, everywhere.

In DispatchingAction, lambdaType 1 casts this.receiver to EventChannelOwner. It then wraps this.argument, cast to SingleArgFunction, in a CallbackEvent and sends it on owner.events. Many other classes are moving from implementing SingleArgFunction to implementing kotlin.jvm.functions.Function1: AnswerToggleHandler, ResetRequestLambda, WrapperMapper, ReorderItemClickHandler and others. The CallbackEvent constructor probably needs to accept Function1 as well, so this cast has to follow. Otherwise it would fail on the new implementors, or just keep the old interface alive. Leaving a SingleArgFunction bridge in place would leave two parallel types for the same thing, so I'd rather replace it everywhere.

The fix here is to import Function1 beside the existing Function0 and cast to it. Cases 0 and 1 otherwise keep their behaviour, as does the default branch. I still need to confirm that CallbackEvent's constructor takes Function1, and to check whether any remaining references to SingleArgFunction exist. A test should send a type-1 action and check that the event carries the same callback and that VoidResult.INSTANCE comes back.